The item binding classes for the app list and album screens name their core lifecycle methods with single letters: m, l, q, D, f, and z for the rebind request. That makes the dirty-flag logic and its doc comments hard to follow, and it is hard to match these classes to the usual data-binding contract. I want every one of these methods to carry a descriptive name that says what it does, with no change in behaviour, so the classes can be read and maintained.

In ItemAppBindingImpl, init tags the view and calls m(). m() sets mDirtyFlags to 0x2 under the lock and calls z(), which requests a rebind. l() reports whether any flag is pending. q() always returns false. D() accepts only id 18: it sets bit 0x1, notifies, and calls z(); any other id returns false. f() reads and clears the flags under the lock. The roles are clear, but the letters hide them, and the doc comment about m() says nothing to a reader. So I rename them by role: m to invalidateAll, l to hasPendingBindings, q to onFieldChange, D to setVariable, f to executeBindings, and z to requestRebind. I keep the bodies, flag values and locking exactly as they are.

These are overrides, so a rename in one class alone will not compile. The base binding type has to declare the same names, and every sibling must change with it: ItemAlbumBindingImpl, ItemIbAlbumBindingImpl, ItemIbAlbumTitleBindingImpl and FragmentSpecialGalleryBindingImpl. Comments that mention m() or f() need the new names too. I could keep the letters and add descriptive wrappers instead, but that doubles the API and leaves the same confusion about which method a caller should override. Other callers of the old names still need a search.

Tests should pin down the unchanged behaviour. A new binding should report pending bindings. Setting id 18 should return true and mark the binding pending. Any other id should return false and leave the flags alone. After executeBindings, nothing should be pending.